The diff-capable wrapper list cannot take header or footer view-holder proxies of a different type from the real items. Today headers and footers must share the list's item type T, so an adapter typed on business items cannot be given generic widget headers or footers, and the adapters built on top of it have mismatched parameter types. Headers and footers should accept any view-holder proxy, so they can be mixed freely with typed items. The page-state and paging-state slots should also be reachable under the plain names pageState and pagingState.

Right now WrapperDiffList takes headers and footers as List<T>, as does its parent WrapperList. The adapters feed it widget proxies, though. BasicDiffAdapter declares its headers as List<IWidgetVhProxy>, and SelectionAdapter uses List<T>. None of these line up, so an adapter over concrete items cannot carry a generic header. The mutable state properties are called curPageState and curPagingState. That clashes with the constructor names pageState and pagingState, which callers and SelectionAdapter already use.

I'll widen headers and footers to List<IVhProxy> in WrapperDiffList, both in the constructor and in the private combine. WrapperList gets the same widening so the super call still type-checks. combine already builds a MutableList<IVhProxy>, so the only thing left is returning it as List<T> through an unchecked cast, with @Suppress("UNCHECKED_CAST"). I'm accepting that cast on purpose. Making the whole list List<IVhProxy> would push casts onto every caller that reads real items, and T is only a label for position-based access anyway. The cast is unchecked and T is erased, so nothing fails at the cast itself. A header read as T, though, would probably blow up at the use site. Callers still need to read headers and footers by position, not as items.

I'll rename curPageState and curPagingState to pageState and pagingState, and update every setter that calls combine. In the constructor, the bare names mean the parameters, so the initializers still read the arguments. Their usages in the adapter layer still need a look. SelectionAdapter and BasicDiffAdapter also move to List<IVhProxy> and nullable configs.

A test should build the list with headers of a different IVhProxy subtype and check four things. The order should be headers, page state, items, paging state, footers. A null state should contribute no entry. The doc's example of 2 headers, page state, 3 items and 1 footer should come out as 7 entries. Setting each renamed property should recombine the list.